Three test classes each carry their own copy of the same setup helpers: creating a fresh student account over the stub server (by SMS login or by the register flow) and buying a course for that student. The copies have drifted apart in how they pick phone numbers, which order fields they read, and what they check. Phone numbers built from the clock or from a per-class counter can repeat. The wanted outcome is one shared set of these helpers that gives every account a distinct number and behaves the same in every test.

Right now MineListsTest has its own register(), which builds a "139" number from System.nanoTime() and then runs the sign, code and register calls, plus its own buy() that goes through Address.HOST_INDENT. CourseCase has a newUser() with a static seq seeded from nanoTime and its own buy(). PlayerTest has a private newStudent() with another nanoTime-based "136" number and a buy() that asserts success on the final call. Each class imports StubServer only for these helpers. Numbers built from the clock can collide when two accounts are made quickly, and the copies also differ: CourseCase and PlayerTest read orderNo from the payment step's result, while MineListsTest reads it from the order entity.

My plan is to put newUser(), registered(password) and buy(userId, courseId) on the AppTest base class. Both account helpers take their numbers from one static long counter, so every account in a run gets a distinct number. buy reads orderNo from the order entity and builds the order request with Address.getIndent, and it restores the stub's state in a finally block whatever happens. I keep a small parameterised registered(), because MineListsTest needs a known password to log in through GETLOGIN_URL. It still writes the userName preference itself, so its own newStudent() stays as a thin wrapper around registered("pass01").

In this class that means deleting register() and buy(), pointing newStudent() at registered("pass01"), and dropping the StubServer import. Calls to buy then go to the inherited method. PlayerTest's newStudent call sites switch to newUser(), and its assertion on the final buy step goes away. That is worth noting, and a test should still confirm that a bought course becomes playable. Tests should also show that two accounts made in the same test get different numbers and different ids.